The ongoing charging notification misbehaves in two ways. It re-alerts with sound or vibration on every periodic progress update, when it should alert only once. It also stays in the shade after the service is destroyed. It should update quietly and disappear when the service stops.

Both notification builders finish with setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That mixes up two APIs. setDefaults expects DEFAULT_* bits such as sound, vibrate and lights. FLAG_ONLY_ALERT_ONCE is a Notification flag, and passing it there probably turns on some default behaviour by accident rather than suppressing repeat alerts. So each rebuild, which also refreshes setWhen and the SOC progress, can make noise again. The right call is setOnlyAlertOnce(true), which sets the flag properly. I'll do this in both builders, the item one and the root one, so the two stay consistent.

For cleanup, onDestroy clears serviceRunning and calls stopNotifyService, but the ITEM_NOTIFICATION_ID notification is ongoing, so the user can't swipe it away. I'll cancel it through NotificationManager in onDestroy, before stopNotifyService. The foreground notification is probably removed elsewhere, but that still needs a look. A test should check that repeated updates alert only once and that the notification is gone after onDestroy.